Tapping a new-notification alert opens the notifications list using whatever data the polling service last stored in a shared static field. If that process state is gone or has since been overwritten, the list shows the wrong notifications or fails. Each alert should open with the notifications it was raised for.

Right now NotificationRecieverActivity parses ServerCheck.json, a public static string that the service overwrites on each poll. Static state does not survive the process being killed and recreated, and a later poll can replace it before the user taps. So the activity can end up reading null or someone else's data. The intent that launches the activity is the natural carrier. ServerCheck already builds that intent, so it can put the JSON under a "json" extra, and the activity reads it with getIntent().getStringExtra("json").

That lets the activity drop its ServerCheck import. There is a catch: the PendingIntent is created with flags 0. A later notification would then reuse the first intent's extras, so it needs FLAG_UPDATE_CURRENT. A test should post a notification and check that opening the activity from its intent lists the new message.